The current-school use case only offers its state as a `school` property and a suspend `getSchool()`. Other code expects to call it like the other flow use cases, for example `currentSchoolUseCase()` returning a flow, plus a few alternative names. Those callers need to compile against it and see the same current school.

Today `CurrentSchoolUseCase` keeps a private `MutableStateFlow<School?>` and exposes it read-only as `school`. It starts at null until a school is loaded. `getSchool()` checks that a school id greater than 0 is stored and then loads it through the private `load(schoolId)`. Other use cases, such as `CurrentSectionUseCase`, are used as `operator fun invoke(): Flow<...>`. Callers written in that style, or against `observe`, `asFlow` or a plain `load()`, have nothing to bind to here.

I want every new flow accessor to return the existing `school` state flow, typed as `Flow<School?>`, rather than building new flows. That keeps a single source of truth and adds no extra loading. It also means each collector first sees the current value, which is null until a school is loaded. The no-argument `load()` just forwards to `getSchool()`, so it keeps the same "No school is chosen" check failure. It differs in arity from the private `load(schoolId)`, so the two do not clash.

A test should pin down three things. First, `invoke`, `observe` and `asFlow` each emit null and then the school after `selectSchool`. Second, `load()` matches `getSchool()`. Third, `load()` throws when no school is chosen. The call sites in other files probably need a look to confirm they compile against these accessors.